The driver info tests compare tab titles and active-order rows against hard-coded English text such as "Driver info tab information". Those literals duplicate the app's string resources and break whenever wording, translations or resource values change, even when the screen is correct. The tests should check against whatever the app's string resources resolve to, like the neighbouring driver, cart and checkout tests now do.

Today the DriverInfoActivity tests assert that tabNames(activity) equals a fixed list like "Driver info tab information", "Driver info tab waiting", "Driver info tab history". In the off-duty case the list is just the information and history tabs. The order list assertion expects "Account driver order active: GDS/2405/0012" and the same for 0013. These strings look like what a placeholder resource set produces, label plus ": " plus argument. So the tests are tied to one rendering of the resources and not to the keys the activity actually uses. Any real text or format change would fail them for no reason.

I'll resolve each expected value through the test base's string(...) helper. That means R.string.driver_info_tab_information, driver_info_tab_waiting and driver_info_tab_history for the tabs, and string(R.string.account_driver_order_active, orderNumber) for the job rows. The formatted variant matters because the order number is a format argument, so the helper has to accept varargs the way getString does. The other tests call it the same way with up to two format arguments. I'm leaving literal values like "Plat nomor", "D 1234 AB" and "Kurir is off duty" alone in this pass; "Plat nomor" and "D 1234 AB" look like data or real Indonesian labels. What the tests should pin down is still the tab count and order, with waiting hidden off duty, plus the row order of the two active jobs.